On phones running Android 6.0 through 8.1, the mobile signal level that native_getNetworkState reports is wrong. It should be the 0–4 bar level of the cell the phone is registered on, but on those versions it does not reflect the real signal. Android 9.0 and later should keep working as they do now. Separately, the plugin should stop receiving location updates once it is destroyed, so the listener does not outlive the activity.

Right now the mobile level is taken from telephonyManager.getSignalStrength() and then signalStrength.getLevel() whenever the SDK is at least M. But TelephonyManager.getSignalStrength() only exists from API 28. Below Android 9.0 the signalStrength object is probably never filled in, so the level either stays 0 or getLevel() throws and the catch block takes over. Either way, M through O_MR1 devices never report their real level.

I'll keep the existing getLevel() path but gate it on P instead of M. For M up to P, I'll walk telephonyManager.getAllCellInfo(), skip any cell that is not isRegistered(), and read getCellSignalStrength().getLevel() from the concrete type: LTE, WCDMA, GSM or CDMA. Each of those returns the same 0–4 scale, so the value sent as "mobile" keeps its meaning. I could register a PhoneStateListener for signal changes, but that means keeping state and a listener alive, and the cell info query answers the question right away. If more than one cell is registered, such as on dual SIM, the last one wins, which seems acceptable. getAllCellInfo needs location permission and may return null on some devices. That would throw and fall into the existing catch, which I should check. Below M the level stays 0, as it is now.

While I'm here, onDestroy should call locationManager.removeUpdates(locationListener) so updates stop with the plugin. I should check that both fields are always set by the time onDestroy runs.

The test should grant ACCESS_FINE_LOCATION, report an active mobile network and supply one registered LTE cell with a strong RSRP. It should force SDK_INT to O_MR1 and restore it afterwards, then assert that "mobile" comes back as 4.